Typing only a colon (or only colons) as the label in the direct edit of a model element makes the command fail with an out-of-bounds error instead of applying the edit. Such input should give an empty name and no datatype, like other edge inputs.

The command splits the edited text into a name part and a type part, probably on ":". The comment already notes that String.split drops trailing empty strings, so "qty:" becomes one part and clears the datatype. But when the text is only separators, such as ":" or "::", every part is empty and all of them are dropped, so the array has length zero. The current check `strings.length == 1` fails, and the else branch reads the type part. Later, `m_newText = strings[0]` also indexes into an empty array. Either access throws.

I widen the check to `strings.length <= 1` so an empty array also clears `m_newDatatype`. I guard the name with `strings.length > 0 ? strings[0] : ""` so the name becomes empty. This fits the existing rule that "qty:" clears the type, and it does not change how non-degenerate input is parsed. Tests should check that ":" and "::" give an empty name and a null datatype without throwing. They should also confirm that "qty:" and "a:b:c" still behave as the comments describe, and that undo and redo work on the empty result.